The migration server reports the source device's data as "sent" as soon as it has prepared the response, before any bytes reach the receiving device. If the transfer fails or the receiver disconnects partway through, the sender still treats the migration as complete. The completion callback should fire only after the whole bundle has actually been delivered.

Right now the handler writes the bundle with MigrationBundler.writeBundle into the cache directory and wraps the file's input stream in newFixedLengthResponse. It then calls onSent() right away and returns the response. NanoHTTPD streams the body only after serve returns, so onSent() runs before a single byte has gone out. An aborted transfer looks the same as a successful one.

I'll wrap the file stream in a FilterInputStream that counts the bytes read through both read overloads. In close(), it calls onSent() only when the count has reached file.length(). NanoHTTPD probably closes the response and its data stream once it has finished writing, but I should confirm that this close also happens when the socket errors midway. In that case the count falls short and onSent() is skipped, which is what I want. Counting inside close is better than firing onSent() unconditionally there, because close runs on failure too. A test should check that a fully read stream triggers onSent() on close, and a partially read one does not.